The UserSession accessors are misnamed. The password hash is stored through setEmail, and the phone number used in database selections comes from getUserId. Callers read the wrong fields, which is confusing. The password-change handler should store and persist the hash and pick the user's row by phone, using accessor names that match what they hold.

Right now the password handler computes an MD5 of the new password and stores it with UserSession.setEmail. It then reads it back with getEmail for the "Password" column. The content provider update selects rows where Phone equals getUserId(). The names do not match the data, so anyone reading this assumes an email and a user id, when the values are really a hash and a phone. The session fields are being renamed to say what they hold. In this handler the hash calls become setPasswordMd5 and getPasswordMd5, and the selection uses getPhone.

Behaviour should not change as long as getPhone returns what getUserId used to return. That probably holds, because the other callers are remapped the same way. LogoutActivity now compares against getPasswordMd5, and PersonalInfoHandler and ChannelConfirmListener select by getPhone. I still need to check the rest of the project for stale getter calls. The selection string concatenation stays as it is. A test should confirm that the stored Password matches what LogoutActivity later checks against, and that exactly the current user's row is updated.